The gallery fragment gets its HTTP client and gallery dependency through a hand-written injector that it calls from its own onAttach. That bypasses the generated fragment base every other Hilt fragment uses. The gallery should be injected the same way as its siblings, so that attach checks and one-time injection apply to it too.

Right now ClassifiedGalleryFragment extends plain Fragment and overrides onAttach to call GalleryInjector.inject. That object lazily creates the shared NetworkComponent under NetworkHolder.lock, then sets okHttpClient from it and a fresh GalleryDependency. This works, but it runs on every attach. It also skips the generated base's handling: the context wrapper, the check against reattaching to a different activity, and the injectionDone guard.

I want the fragment to extend GeneratedFragmentBase. The injection body moves into FragmentComponent behind a gallery-specific injector interface that the base calls, and the client still comes from the shared NetworkHolder component. Once that is in place, GalleryInjector has no caller, so it goes. The fragment's onAttach override and its Context import go with it. In the base, the context check and precondition helpers need a look. A test should confirm that okHttpClient is the shared client after attach and that a second attach does not inject again.